The force-flush checkbox on the data collection settings screen does not update the app's cached force-flush setting. Its handler instead sets the low-pass value and locks or unlocks the force-flush option. Toggling force flush should record only its own on/off state.

Today ForceFlushListener writes AppSettings.cachedLowpass as 1 or 0 and enables or disables the "forceflush" preference to match. That is low-pass behaviour, and PreferencesDataCollection reflects the confusion: it assigns a ForceFlushListener to the variable lowpassListener and an ExtraFlagListener to forceFlushListener. The class names and the preferences they serve have drifted apart. Renaming the local variables would only hide the mismatch. I want ForceFlushListener to do what its name says: mirror the checkbox into AppSettings.cachedForceFlush as 1 or 0, with no side effects on other preferences.

The low-pass logic, meaning the cache write and the gating of "forceflush", has to live in a separate LowpassListener. PreferencesDataCollection then wires lowpassListener and forceFlushListener to the matching classes. I still need to check that the preferences are bound through those variables correctly, and whether ExtraFlagListener is still used anywhere. The handler still casts newValue to Boolean and returns true. A test should pin two things. Checking force flush sets the cache to 1 and unchecking sets it to 0. Neither action changes cachedLowpass or the enabled state of "forceflush".